The face detector hangs when its search window is smaller than its block counts, for example narrower than blocksX or lower than blocksY. The window never moves, so the scan never ends and the GUI freezes. Such small windows should still scan the whole image and finish.

The scan loops in FaceDetectorA step y by height / blocksY and x by width / blocksX. These are integer divisions. When the window is smaller than its block count, for instance a width of 5 with more than 5 blocks across, the quotient is 0. The loop variable then never advances and the loop spins forever while the bounds test stays true. I clamp each step to at least 1 with Math.max. Larger windows keep their current block-sized stride, and tiny windows slide one pixel at a time. Rejecting such settings up front would also stop the hang, but the user could no longer run a small window at all.

The loop bounds stay as they are, so a window larger than the image still skips the scan. The test sets the GUI's width to 5 and height to 6 and runs the detector off the event thread under a preemptive timeout. A regression then fails instead of hanging the suite. The test also checks that objects is non-null after the scan.